BlogFragment2 breaks in two ways. When it is built for the current user's own list, its basis is left null, so the first data load fails. When Android recreates the fragment after process death or a configuration change, it has no usable empty constructor and its context and settings are lost. The fragment should show the user's own list and survive recreation.

Right now the one-argument constructor sets mContext and mBlogCenter but never sets basis. Its own doc comment admits that refreshData dereferences basis on the first load and throws. The fix for that case is to fill basis from MyApplication.mUser.getUserid(), since that constructor means the current user's own list (classify 1). That assumes mUser is populated whenever this constructor runs, which probably holds for a logged-in screen but is worth a check.

The deeper problem is recreation. The framework builds fragments through a public no-arg constructor, and none exists. Even if it did, mContext, mBlogCenter, classify and basis would all be gone. I could move to a newInstance with arguments, but that means changing every caller. Instead I keep the constructors. I add an empty one, rebuild mContext and mBlogCenter in onAttach from the activity, and save and restore classify and basis through the instance state in onSaveInstanceState and onCreate. A test should rotate the screen and confirm the list reloads with the same classify and basis without a null dereference.